If the home screen is recreated after the user accepts the privacy dialog, for example on rotation, the age prompt that the ad SDK shows goes away and does not come back. Ads never start because of that. After recreation, a user who already agreed should see the age question shown again, as on the first start, without being asked to accept the policy a second time.

IndexActivity shows the privacy dialog only when savedInstanceState is null. Its onAccept callback calls SDKAgent.setPolicyResult(true), sets the banner listener and calls SDKAgent.onLoadAds. On the first start that last call makes the SDK show the birthday dialog. On recreation the bundle is non-null, so none of this runs, and nothing in the activity records that the user agreed. The age dialog dies with the old window and is never asked again, so the ads never start. Showing the privacy dialog again on every recreation would be wrong, because the user has already answered it. Instead I keep a policyAccepted field, set it in onAccept, and save it in onSaveInstanceState. When a saved bundle reports that acceptance, I repeat the same three SDKAgent calls.

If the app is recreated before the user accepts, the flag stays false and nothing is asked, which is the same as today. I'm assuming onLoadAds asks for the age again if the birthday was never given. That probably holds but still needs a look. The test starts the providers, builds and sets up the activity, and accepts the policy. It waits for the ew_birthday dialog, calls recreate, and then asserts that a new birthday dialog, not the old one, is showing.